The profile action in the toolbar should appear only on the home screen, because only that screen handles it. Today nothing checks that other screens, such as My Phone or app detail, keep it hidden. I want tests that fail if it leaks onto those screens.

The shared options menu hides the profile item, and HomeContainerActivity turns it back on in onCreateOptionsMenu. That is the only screen that handles it. To guard this on MyPhoneTest and AppDetailTest, I need a way to ask whether the shown toolbar offers an item as visible. Today MenuTaps only has select. It walks the shown Toolbars until one's menu holds the item, and asserts that the item exists and is visible. So it cannot answer "is this item absent or hidden" without failing the test.

I'll pull the toolbar lookup into a helper that returns the first shown Toolbar whose menu holds the item, or null. select keeps its assertions on top of that helper. The new shows method returns false when no toolbar holds the item or when the item is hidden. No difference: select already moved past a shown toolbar that lacks the item. In MyPhoneTest, the check goes after the list loads and before the sort taps, asserting the profile item is not shown.